The GnHttp row-key adapter builds malformed keys. The random suffix comes out as a decimal like "1234.0" and is not padded to four digits. The time part uses a 12-hour clock, so 3 PM and 3 AM give the same hour. Keys need to sort and stay distinct by real time.

Right now the suffix comes from String.valueOf(Math.floor(Math.random()*10000)). Math.floor returns a double, so the string always ends in ".0". That means the length checks (length()==1 pads "000", length()==2 pads further) never match a one- or two-digit value, and the key gets a trailing decimal. Casting the floored value to int gives a plain integer from 0 to 9999, which the existing padding branches can then handle as intended. The same double-to-string mistake sits in RowKeyAdapter4DomesVoice, so I fix it there as well. The time pattern "yyyyMMddhhmmss" uses hh, the 12-hour field, so afternoon times print as morning hours. Switching to HH fixes both ordering and distinctness.

A test should feed data[16] an afternoon epoch in the library's GMT+8 zone. The key should then be "-" plus a 14-digit stamp with hour 15, followed by exactly four digits and no dot.